CircuitDisplayPanel gets its references to OpenLogicSim and CompPoint in a roundabout way. It looks each class up by its name string when first needed and caches the result in a static field. These lookups appear inline in the cursor setup, the point-removal check and the Ctrl-click and wire-splitting paths. They are hard to read, and a renamed or moved class only fails at runtime. AboutDialog and Classes follow the same pattern. The panel should refer to these classes directly, so the compiler checks them and the code is easier to follow, with no change in behaviour.

Today the panel has two static Class fields, openLogicSimClass and compPointClass, and a helper, findClass. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every use site is written as a ternary that checks whether the field is null, assigns it from findClass if so, and then uses it. That happens three times in the cursor setup, once per image: WireCutter.gif, WireCutterClosed.gif and PointAdder.gif, each fetched via getResource on the OpenLogicSim class. It happens once in the removal path, where remove.getClass() is compared against the CompPoint class to decide whether to reconnect the point's source to its targets. It happens twice more where a CompPoint is added through addComponentFromClass: the Ctrl-click bend while connecting, and the splitting of an existing wire.

The need is clarity and compile-time checking, not a bug fix. The string names tie the code to a class's simple name in a way the compiler cannot see. If CompPoint or OpenLogicSim were renamed, the code would still build and only fail when a cursor loads or a point is dropped. A class literal gives the same Class object from the loader that loaded this panel, and the compiler checks it.

A per-site string lookup kept behind a shared helper, or a single cached static, would still not be checked by the compiler. I would rather use OpenLogicSim.class and CompPoint.class directly and delete both fields and findClass. Modern Java resolves class literals cheaply, so the manual cache buys nothing. AboutDialog has its own copy of this pattern through classForName and its own openLogicSimClass field, and Classes builds classObjects the same way. Those files get the same treatment so the pattern is gone everywhere rather than half-removed.

Behaviour has to stay the same in the edge cases. The cursor blocks are wrapped in try/catch(Exception). A missing class previously threw NoClassDefFoundError, which is an Error and escaped those catches. That still applies, since a class literal is resolved when it is first used, not when the panel class is loaded. A missing GIF still makes getResource return null, and that path goes through the existing catch as before. The getClass()== comparison in the removal code stays an exact-class test, so CompPoint subclasses, if there are any, still will not match. I am not changing that to instanceof.

Before deleting the fields I need to search for any other references to CircuitDisplayPanel.openLogicSimClass, compPointClass or findClass. They are package-visible statics, so another class could reach them. I also need to confirm that OpenLogicSim and CompPoint live in the same package as the panel, or import them, so the literals compile. The resource paths are relative to OpenLogicSim, and getResource on the literal resolves them exactly as before.

For tests, I would pin down that the three custom cursors are created non-null when the GIFs are on the classpath. Removing a point should reconnect its input to its outputs. A Ctrl-click while connecting should insert a CompPoint, and splitting a wire should leave a CompPoint joined to both original ends. A simple check that Classes.classObjects still holds the expected classes in order would also catch mistakes in that file.